The subscription card composable is hard to read and maintain because its Compose calls go through short, opaque names such as r.t_2, t0.o_2, s1.i_2.e, e0.k4.b and e0.l3_2.g. A reader can't tell which of these is a padding modifier, a column measure policy, a Text or an outlined button without digging elsewhere. This file, and several sibling composable classes written the same way, should use the real public Compose and Material 3 types and functions instead. Rendering and behaviour must not change, including how malformed JSON entries fail composition.

Today SubscriptionItemCard.invoke casts its receiver to r.t_2 and builds the card body from calls whose purpose I can only infer from their arguments and position. One call pads the base modifier by 16. Another builds a measure policy from a spacing of 6 and a horizontal alignment. After that come a materialize step, a node factory, four updater setters taken from fields of s1.i_2, a text call repeated for each line, and a button call. The logic itself is sound: guarded by getSkipping, a reusable node, replace groups around the optional display name and the action button, and JSONException from getString or getInt passing out through the catch. The problem is only that nobody can review it by reading the names.

The fix is to refer to the real API. The receiver becomes ColumnScope, and the modifier becomes PaddingKt.padding(Modifier.Companion, 16). The policy becomes ColumnKt.columnMeasurePolicy with Arrangement.spacedBy(6) and Alignment.Companion.Start. The materialize step becomes ComposedModifierKt.materializeModifier. The factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each text line becomes TextKt.Text and the action button becomes ButtonKt.OutlinedButton. The local types change to match: Modifier, MeasurePolicy, Function0 and Function2.

I considered rewriting the body as an idiomatic Column { } call, but that would change the group structure and the key constants passed to startReplaceGroup (-1888825929 and -1888817713). It could also disturb the changed-flags handling and the default masks such as 131070 and 510. Keeping the explicit node protocol and swapping only the names means the emitted slot table stays the same, so saved state and recomposition behave exactly as before. I leave r8.ComposeOutlines alone, since its updaterSet and setCompositeKeyHash helpers already have readable names.

I have to be careful that each mapping is right rather than just plausible. The setter order of measure policy, locals, key hash and modifier must pair each value with the matching setter. Passing localMap to the modifier setter would compile, because the parameters are loosely typed, but it would fail at runtime. The same goes for the Text arguments: the positional nulls and zeros and the 131070 mask must line up with the Text overload in the Material 3 version the project uses. That still needs checking against the dependency. OutlinedButton's argument count and its 805306368 and 510 flags need the same check. The remaining behaviours are deliberate and should survive. A missing note still renders an empty line. The button appears only when both showDisplayName and showActions are set. A missing name, status, startDate or months still throws instead of skipping the entry.

Other composable classes use the same scheme, among them RequestItemContent, ComposeBlock and ReservationLambda. They get the same treatment: LazyItemScope for item receivers, Typography read through TypographyKt.getLocalTypography with headlineSmall where a style is passed, and RowKt, SpacerKt, IconButtonKt, ChipKt and similar where those layouts appear. Doing them together keeps the naming consistent. Further files outside this set probably need a look too, and I'll search for any remaining short-named references before calling the sweep done.

A test should pin down visible behaviour. For a full JSON entry it should check the name-and-status line, the display name when enabled, the date line with the month count and localized unit, and the note. It should check that the outlined button shows only when both flags are true and that clicking it calls the remembered handler. It should check that an entry missing "months" makes composition throw JSONException. A missing note should still produce an empty text node, and padding and the spacing of 6 between lines should stay the same.